When coupons are opened from an order, only the first page is filtered and split into usable and unusable groups. Pages loaded later by scrolling are appended as received, so coupons that do not apply to the order end up mixed in with the usable ones. Every page should be sorted into the right group, as the first page is.

Right now completeValidDiscountInfo only runs the order-specific path when refresh is true. That path restores the selection with setSelectDiscountEntity and splits the items into the adapter's list and unAvaliableEntity. A non-refresh page always goes to the else branch and is passed straight to mDiscountCouponInfoAdapter.addAll, so with isFromOrder set nothing gets filtered. I could write a separate incremental split for later pages, but the first-page path already fills both groups from one items list and ends with mDiscountCouponInfoAdapter.update. The simpler approach is to let isFromOrder also enter that branch and, when it is not a refresh, put the coupons already listed in front of the new items: the unusable ones and then the adapter's dataSetReference in front of those. The existing split then rebuilds both groups from the combined list.

I still need to check that the split clears unAvaliableEntity before it refills it. If it does not, the earlier unusable coupons will be duplicated. Outside order selection, later pages should keep being appended unchanged. A test should load two pages from an order, with each page holding usable and unusable coupons. It should check that each coupon shows up once in the correct group, that the order of earlier coupons is kept, and that the selected coupon stays selected.